One test currently checks both the break toggle and the emergency button, and the emergency press runs on an idle home screen right after the break toggles. The emergency check should run on its own, from a state where a passenger is boarded, so each behaviour is covered clearly.

The test `breakToggleAndEmergencyPostStatus` opens the screen with `home(null).get()`. It clicks `btn_driver_break` and waits until `driver/status` is told `DRIVER_STATUS_NOT_AVAILABLE`. It clicks again and waits for `lastStatus()` to equal `DRIVER_STATUS_AVAILABLE`. It then clicks `btn_emergency` on the same activity and waits for `DRIVER_STATUS_EMERGENCY`. The emergency check therefore inherits whatever state the two break toggles leave behind. If the break part fails, the emergency part never runs. The emergency press also happens with no job loaded. That is probably not the situation the button is meant for, since an emergency most likely matters during an active ride.

I'll split the method in two. `breakToggleSwitchesAvailability` keeps the break sequence unchanged. A new `emergencyPostsEmergency` starts from the existing `boarded()` helper and then presses emergency. I still need to check that `boarded()` sets `activity` the same way `home(...)` does, so that `click` targets the right screen. I'm not keeping one method with a mid-test `boarded()` call, because that would still chain the two states together.

The two tests should pin down that the break button moves the status from not available back to available, and that pressing emergency with a passenger boarded posts the emergency status.